BikeSectionContent is written against several unclear short type names: m5.e_2 for the interface it implements, K.p_2 for the composer, Y4.q_2.a for the return value, and m5.a_2 for the click callback. It also imports Palette from app.theme, while the theme classes are moving to app.ui.theme. I want this class, and its sibling content classes, to use the real Kotlin function types, the Compose Composer and its methods, and Unit. Readers should be able to tell what the class is, and it should keep compiling against the relocated theme package. Runtime behaviour must not change.

BikeSectionContent is a two-argument callable that picks one of three composable bodies by kind. Kind 0 draws a "Your bike" PrimaryButton, using arg as the click callback. Kind 1 builds a bike label from the HomeContentState in arg and draws it in Palette.error. Any other kind passes the RideScanner the rideScanned callback from RidesActions. Each branch draws unless the low two bits of the second argument equal 2 and the composer reports skipping. In that case it only skips to the end of the group. Every branch returns the unit value.

The problem is that all of this is spelled with unclear names. The class implements m5.e_2, casts the first argument to K.p_2, calls z() and M() on it, casts arg to m5.a_2 and returns Y4.q_2.a. From the way they are used, these are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), Function0, and kotlin.Unit.INSTANCE. I am going to write those names directly. I could add local aliases or a thin adapter over the short names. That would keep two vocabularies alive and would not help callers that expect a real Function2. The sibling classes (PhotoOptionsContent, DoubleRangeContent, LabelledContent, ArgumentContent) are getting the same treatment. In DoubleRangeContent, LabelledContent and ArgumentContent, K.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, so all of them should move to the real names together. The Palette import also has to follow the theme package to app.ui.theme, as RideColors does in PhotoOptionsContent.

I am keeping the scope narrow. Other unclear references in this file stay as they are for now: a.a_2.v(), x.d_2, N2.e_2.b and the layout c_2 fields. Renaming those needs separate confirmation of what they are. The class comment about a kind/arg mismatch throwing ClassCastException stays true. The casts on arg are unchanged, only the callback's declared type is named properly. The inline comment in case 0 still mentions composer.M() after I update its second line. I should check whether to reword it to skipToGroupEnd() so it does not describe a method the code no longer calls.

Edge cases stay the same. The skip test is still a bitwise check of the low two bits against 2, combined with the skipping flag, and it is identical in all three branches. The second argument is still read through Number.intValue(), and the returned object is still the unit singleton. Because nothing should change at runtime, the main risk is a wrong mapping, for example z() not actually being getSkipping(). That would invert drawing and skipping.

A test should check that BikeSectionContent is assignable to Function2. For each kind with a matching arg, it should draw when the changed flags are not 2 mod 4, or when the composer is not skipping. When both conditions hold, it should call skipToGroupEnd and draw nothing. It should also return Unit.INSTANCE in every case, and throw ClassCastException when arg does not match kind. Compiling the whole project after the theme package move will show whether any other Palette or RideColors imports still point at app.theme.